The game view and its activity use state names that mislead readers. A field called `baseline2` actually tracks the connection phase. A flag called `gameOver` is really raised while the board is being filled. `loggedIn` marks that menu data is still arriving, `ready` means the activity is paused, and `busy` means a picture download is running. Activity hooks named "show/hide notice" actually switch to the login screen or open chat input. I want every one of these named for what it does, so the code can be maintained without reverse-reading each use. Behaviour must stay exactly the same.

Each name misleads in its own way. `baseline2` is the connection state. `connect()` sets it to 1, and in `tick()` that attempt is dropped 200 frames after `connect()`. The "LS" reply sets it to 2, `disconnect()` resets it to 0, and the connection thread sets it to 3 on an interrupted link. Input handling, `onDraw` and the command ring all branch on it. `gameOver` is set when "LS" arrives and when group 4 starts filling. The "AZ" handling clears it afterwards, and while it is true, moves, sorting and input are all suspended. That makes it a board-loading flag, not an end-of-game flag. `loggedIn` is raised in the menu-label handler when a non-'Z' line fails to parse, and lowered once the menu is shown. It is a menu-loading flag. `ready` is set in the activity's `onPause` and cleared in `onResume`, and it suppresses `drawScreen`. `busy` gates starting a `PictureDownloadThread`.

I will rename them to `connectionState`, `boardLoading`, `menuLoading`, `paused` and `downloading`. One snag is that a package-private `boolean paused` already exists further down the class. I drop it so that `ready` can take the name. Before I do, I need to confirm that nothing in the package reads or writes the old field, because otherwise its meaning would silently merge with the pause flag. Likewise, `busy` is presumably toggled by the download thread, so that class has to follow the rename too.

The activity hooks get the same treatment. `postShowNotice` sends message 1, which returns the UI to the login screen, so it becomes `postShowLogin`. `postHideNotice` sends message 2, which is posted every time a chat line is staged with `sendPending`, so it becomes `postShowChatInput`. The call sites are "LO", "LF", menu case 6 and the long back-press for the first, and all the chat and reply paths for the second. The comment on the first hook should describe message 1 directly. `showMessage2` is what the connection thread calls on failure, so it becomes `connectionFailed`. Its local `lagFlag` becomes `wasInGame`, since it captures whether the state was 2 before `disconnect()` and decides between an immediate reconnect and showing the message as `label`. In the activity, `resetSession` only writes login data when it changed, so it becomes `saveLogin`, and the comment that contrasts it with the settings writer must follow.

I prefer plain renames over anything more ambitious, such as an enum for the connection phases. The integers 0 to 3 are compared in several switches and written from another thread, and the tests assert the raw values. An enum would widen the change and risk behaviour drift, and the aim here is only readability. Comments that mention `baseline2`, `ready` or the hook names have to be updated together with the code, or they will point at names that no longer exist.

Because these fields are package-private, the rename reaches beyond this class. ConnectionThread writes the state as 3 and calls the failure method. Ace toggles the pause flag and owns the renamed hooks. Several tests read `baseline2` directly, including LinesTest, TouchTest, BattleTest, GameTest, DrawTest and ConnectTest. Any other file in the package that uses the old names needs a search as well.

No behaviour should move, so the existing tests are the right check once they use the new names. They should still show `connectionState` reaching 2 after login. It should be 3 with label "连接中断" after the server closes, and 0 with the login layout shown after logout or a long back-press. A wrong password should still return to login with the reason. A clean compile across the package will confirm that no old name survives.